The ApplicationUtil helper is being reorganized, and every activity still uses its old entry points. Activities register themselves with addActivity, read strings through getInstance(), and close through finishActivity or removeActivity. In the hotel list area-selection screen, closing via a pick or via the back key should play the same slide-down exit animation as the other modal picker screens, and today it does not. This screen, and the others alongside it, need to move onto the reorganized helper so the project builds consistently. Behaviour should otherwise stay as it is: the same strings, the same result codes, and the same "no limit" default entry.

Hotellist_AreaSelect registers itself in onCreate with ApplicationUtil.addActivity(this). It fetches the title and the "no limit" labels through ApplicationUtil.getInstance().getString(...). It closes in three places with ApplicationUtil.finishActivity(getLocalClassName()): the two selection handlers, which each set result 21 with the "index" extra, and the back-key branch (case 4), which sets result 20. The helper is being split up. Registration becomes pushActivity, string lookup goes through getAppContext(), and teardown in onDestroy elsewhere uses finishActivityByName. Other screens such as ForgetPassword, BookDetail_4, FeedBack, Regist and FlightSelect are moving to the same calls, and Regist reads uiHelper.index instead of instance.loginFlag. So this file has to follow, or it won't compile against the new helper.

For closing, I could use the plain finishActivityByName that onDestroy handlers now use. But this screen is a picker that slides up over the hotel list, so finishActivityWithDownAnim fits better: it should reverse the entry transition. I'm inferring that from the name, so I still need to check what it does inside and confirm it finishes the activity named by getLocalClassName(). Each of the three exit paths calls setResult before finishing, and that ordering must stay so the caller still receives 21 or 20. The back-key branch also sets bFinish = false so the default back handling is skipped. That must stay too, or the activity could be finished twice, once without the animation. The "no limit" entries keep index 0, and the district entry keeps id 0, so the default selectedDistrict still matches it.

A test should open the area select and check that the title and the "no limit" label resolve to the same strings as before. It should pick a business area and a district and verify that the caller gets result 21 with the right "index". It should press back and expect result 20 with a single finish. It is also worth confirming the exit animation plays on all three paths.